The login-package tests and the main-activity tests each carry their own helpers for waiting on background network work and for catching the next screen an activity opens. The login tests get them from a package-private Flows class. MainActivityTest has private copies of nextActivity, click and idle. These duplicates differ in signature: some throw InterruptedException, some take a timeout and some do not. That forces throws clauses onto every test. I want one shared set of waiting helpers used by all these tests, so the tests stay consistent and free of checked-exception noise.

Right now Flows has waitUntil, which idles the main looper, sleeps 50 ms between checks and throws an AssertionError after the given seconds. It also has nextActivity, built on waitUntil and polling shadowOf(activity).getNextStartedActivity(). Both declare InterruptedException, so signIn, runSplash and every test in SplashActivityTest and AccountScreensTest carry a throws clause. MainActivityTest already leans on TestSupport.await with a supplier for its own nextActivity, which shows a shared waiting primitive already exists. Two implementations of the same wait is the real duplication.

I'll fold the waiting into TestSupport. It gets a nextActivity(activity, seconds) alongside the existing await, plus click and idle lifted out of MainActivityTest. Flows then shrinks to typing and clearing app data, and its doc comment should say so. In SplashActivityTest I switch to TestSupport's await and nextActivity and drop the throws clauses, since TestSupport's versions probably don't surface InterruptedException. I need to check that await has a BooleanSupplier-with-seconds form, because runSplash passes splash::isFinishing and AccountScreensTest passes state checks. MainActivityTest calls TestSupport.nextActivity with 30 seconds, keeping the timeout it used before.

The timeouts stay as the call sites had them: 70 for the splash, 5 for finishing, 20 for the account screens. The one behaviour to preserve is that the main looper is idled between checks. The apps' network calls finish on io threads and post back to the main thread, so a wait that only polls would never see the result. AccountScreensTest needs the same import swap. No new tests are needed. The existing splash, account and main flows should pass unchanged, and that confirms the shared helpers behave the same as the removed ones.